Several utility classes, including the runtime type adapter for polymorphic JSON, call the collection and precondition helpers through short, single-letter method names such as Maps.q, Preconditions.d, Preconditions.C and Sets.h. Nobody reading the code can tell which map is being created or which kind of check runs, or what exception it throws. The calls should use the helpers' normal descriptive names so the intent is readable and the code builds against the standard helper API. Behaviour must not change: the same exception types and message texts, and the same map and set kinds.

In the type adapter, the two name caches, nameToType and nameToConcreteClass, are built with Maps.q(). The package prefix set comes from Sets.h(). The constructor and the annotation parsing guard themselves with Preconditions.d, .w, .B and .C. A reader has to guess what each letter means. The comment on the nameToType field says it caches resolved names so Class.forName succeeds once per name. That only makes sense if the map may be touched from several threads, so Maps.q() is probably the concurrent-map factory. The same q() builds the enum constant cache in EnumUtils, and that fits the same reading.

For the checks, I read the arity and the message text of each call. The single-argument d runs on the base type's modifiers, and in the other files it runs on constructor inputs such as assessmentTarget > 0. That is the shape of checkArgument. The single-argument w guards internal invariants, such as the listener being set before a blocked mutation or the enum constants array not being empty. That is checkState. With a format message, B reads as the argument check: it fires on a missing @ConcreteClasses annotation or an empty one. C reads as the state check: it covers the enum type field that cannot be parsed, duplicate concrete names, and an abstract or unrelated concrete class. I need to keep each call's exception kind exactly as it is. So the duplicate-name and must-be-subtype checks in registerConcreteClasses stay state checks, even though an argument check might look more natural. Changing the exception type is not part of this job.

I considered wrapping the helpers in local static methods with readable names. That only adds a layer over an API that already has good names. Calling Preconditions.checkArgument, checkState, checkNotNull, Maps.newConcurrentMap and Sets.newHashSet directly is simpler. It also matches the code that already calls Preconditions.checkNotNull by its full name in RoundMutatorUploadTask.

There are edge cases to watch. A concurrent map rejects null keys and null values. Because I am only renaming the factory, whatever null handling exists today stays the same. findEnumTypeField, or whichever method owns that loop, still returns null after the failing state check, and that line stays because the compiler needs it. In the constructor, checkState(defaultClass == null) checks the constructor parameter and not the field. I am only renaming that call and not changing its logic. The message strings and format arguments have to be carried over character for character, including the "concretClass" spelling.

The same cleanup has to happen everywhere these short names appear. In EnumUtils, q becomes checkNotNull, e becomes the two-argument checkArgument, and Strings.b becomes isNullOrEmpty. Lists.h becomes newArrayList and Maps.r becomes newHashMap. Sets.i, which takes a collection, becomes newHashSet with that argument. RoundMutatorUploadTask and PracticePlanAssessmentConfig need the same treatment. Other files probably use these names as well, so I still need to search the whole project for any remaining single-letter helper calls.

Tests should fix the observable behaviour in place. Building the adapter for a concrete base class should throw IllegalArgumentException. A base type without @ConcreteClasses should throw IllegalArgumentException with the "missing @ConcreteClasses annotation" message. A duplicate name or an abstract concrete class should throw IllegalStateException with its own message. For EnumUtils, findByName with an empty name and nullOnFailure false should throw IllegalArgumentException, and toDisplayName should still split on underscores. A simple concurrent test of name resolution would confirm the caches still work under parallel lookups.